The plugin that fetches the customer-service URL no longer builds against the current network library. The listener interface and the request class in its callbacks have been renamed and moved. ConsultBusiness.getCustomerUrl now takes a bizFrom argument. The plugin, and the other listeners moved along with it, should compile against the new API and keep today's behaviour. This request has never named a bizFrom and still should not send one.

Today ContactCustomerServicePlugin implements IRemoteBusinessRequestListener. Its onError and onSuccess take a RemoteBusiness. In execute it calls getCustomerUrl() with no arguments and then sets itself as the listener. The network package now offers RequestListener, and its callbacks take a RemoteRequest from the callback subpackage. ConsultBusiness.getCustomerUrl probably takes a bizFrom parameter now. So this plugin fails to compile on three counts: the interface it implements, the parameter type in both callbacks, and the arity of the call. The fix is mechanical. I switch the imports, implement RequestListener and retype both callbacks. I keep the parameter name remoteBusiness so the bodies stay as they are.

For the new argument I pass null. This older request never named a bizFrom, and going by the comment I'm adding, null means none is sent. So the wire request should match what went out before, but I still need to check how ConsultBusiness treats null. I'd rather not invent a default value, because the server might read it differently. ConsultSendCardPlugin, CloseOrderPlugin, UploadFileManager's inner listener and CommentDialog need the same interface swap. ConsultSendCardPlugin's resendPrescription call also gains a trailing null. Other callers of these methods still need a look. A test should confirm that execute issues the request with no bizFrom, and that onSuccess still opens the page from the "result" URL.